The force-update dialog code spells out full package paths for the alert dialog builder and its button click listeners. The same method's click handlers already use the short `DialogInterface` name, so the file reads unevenly and is harder to scan. Use the short class names throughout, in line with the rest of the file. The dialog's behaviour must not change.

Right now `showForceUpdateDialog` declares and builds its dialog with `android.app.AlertDialog.Builder`. Each button listener is created as `android.content.DialogInterface.OnClickListener`. Yet the overridden `onClick(DialogInterface dialog, int which)` signatures already use the bare `DialogInterface`, so that import probably exists already. The long names add nothing. They also make the two branches, with and without `NetworkChecker.districtName`, harder to compare. I will switch every occurrence to `AlertDialog.Builder` and `DialogInterface.OnClickListener`. I will do the same in `EulaChecker`, where `android.content.SharedPreferences.Editor` becomes `SharedPreferences.Editor`, so the cleanup is consistent.

The one real risk is which `AlertDialog` the short name resolves to. If the file imports a different AlertDialog class, or none, the build breaks, or it silently picks up a different dialog implementation. So I still need to check that the import list brings in `android.app.AlertDialog`, and add it if it is missing. `EulaChecker` needs the same check for its `SharedPreferences` import. Nothing else changes. The titles, button labels and non-cancelable setting stay as they are, and so does the split on `districtName`. No new test is needed. A compile check should confirm it looks and behaves the same.